The click listener for the sticker details screen copies its activity field into a local named stickerDetailsActivity2 and then uses that copy throughout. The name is noise and hides that it is simply the listener's own activity. Tidy it so every branch refers to the activity field directly. The report, the ad and the back actions must behave exactly as before.

Right now onClick in StickerDetailsClickListener begins by assigning this.activity to a local, stickerDetailsActivity2, before switching on this.action. Every branch works only through that local. Case 0 reads packId, builds the BottomSheetDialog and passes the activity into ReportClickListener. Case 1 calls bannerAds.showAd with an AppDelegate. The default branch calls getOnBackPressedDispatcher().onBackPressed(). The alias adds nothing. The field is read once, and nothing in the method reassigns it. Pointing each use at activity directly reads more clearly and gives the same behaviour. I keep the local packId, since the comment depends on the pack id being captured once when the dialog opens. I keep the dialog setup and the FormClickListener wiring as they are.

The same cleanup fits the sibling listeners. NavigationClickListener and MenuItemClickListener each create a per-case MainActivity copy that should go. GifDetailsClickListener has an unused local, i2, read from GifDetailsActivity.defaultZero in its default branch, and it can be dropped. None of this changes control flow or arguments, so a test only needs to confirm parity. Action 0 should show the report dialog and hand the activity and the current packId to ReportClickListener. Action 1 should route through bannerAds.showAd. Any other action should trigger back navigation.